HadithFragment no longer builds after the shared fragment base changed how view binding is hooked up; other fragments such as CalendarFragment already bind views inside a lifecycle-scope receiver. HadithFragment should follow the same contract and keep showing the hadith, its translated reference and search results exactly as before.

Right now HadithFragment overrides bindViews(lifecycleScope: LifecycleCoroutineScope), but the base contract now probably expects bindViews as an extension on LifecycleCoroutineScope, the way CalendarFragment uses this@bindViews. So the override no longer matches. I'll switch to the receiver form and add a local val lifecycleScope = this. That way every launchIn(lifecycleScope) call in the body stays as it is. Replacing each one with this would be more churn and would read worse inside nested lambdas.

While I'm here, two spots need tightening. The translated-reference flow filters on translatedReference != null, but the map after it doesn't smart-cast, so it yields a nullable type. I'll add !!, which the filter already guards. The search results currently call searchResultsAdapter.submitData(it) directly. I'll send them through a small updater wrapping the adapter, which probably has to be added in another file; I still need to check it submits the same data. A test should confirm the reference shows only when it is non-null and that search results still fill the list.